Confirming a backup name in the backup/restore screen leans on short, unclear helper calls that neither read nor compile cleanly against the current Kotlin and androidx types. Worse, the progress dialog is wired to the wrong view-model state, so it does not follow the progress the backup actually posts. When the user confirms, the dialog should build the backup name from the typed text and timestamp and still show the existing hints. Its progress should track the running backup, and the backup should run in the background, tied to the fragment's lifecycle.

Today the click listener does the right steps through the wrong tools. Parameter checks go through s7.j_2.e and s7.j_2.d. The backup name starts from a4.e.d("$_DVR_"), and the unit values are e7.i_2.a. The backup is started with c0_2.B(c0_2.w(fragment), p0_2.a, 0, ..., 2), with a trailing null handed to CreateBackupTask. The alert dialog field is typed as f.n_2. None of this says what it does. Each of these has a plain equivalent: Intrinsics checks, a StringBuilder seeded with "$_DVR_", Unit.INSTANCE, AlertDialog, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I will swap the imports to match. The name keeps its shape, so "trip" at 1700000000000 still ends in "trip_1700000000000".

The real fault is the progress wiring. The listener observes fragment.getBackupDataViewModel().backupState through a DataLoadStateObserver. The backup code reports through backupDataViewModel.postSelectedFile(percent, name), so the observer should read the matching getSelectedFile() LiveData and pass updates to ProgressUpdater2. ZipModelBuilder already treats ProgressUpdater2 as the consumer of selectedPath, the item count it shows as the total. I keep the existing ObserverFunctionWrapper and the activity as lifecycle owner, and change only the source and the observer class.

I considered keeping the helper calls and fixing only the observer. But these classes are being moved onto readable Kotlin interop across several files. DataLoadClickListener gets NavHostFragment.findNavController(...).navigateUp() and UiUtils.INSTANCE.showSnackbar, so doing this listener halfway would leave two styles side by side. Since UiUtils is an object whose snackbar helper is called through UiUtils.INSTANCE, the two validation hints (enter_file_name and please_select_path) move to that form. Their text and guards on activity, binding and drawer stay as they are.

Other files have to line up. Java reads isSendMode, dialog and progressBinding as fields, so MainDataLoadFragment marks them @JvmField. CreateBackupTask needs a four-argument constructor without the trailing continuation-style null, and that still needs a look. The backup now really runs on Dispatchers.IO, so ZipModelBuilder must move its button text and selectedPath writes into withContext(Dispatchers.Main). Contacts-only selections have a zero totalSize, so the percentage needs a fallback based on the contact index to avoid dividing by zero. MainDataLoadFragment's initial load switches to Dispatchers.Main so that mode and isSendMode are copied from the view model before the pager and button read them.

On edge cases, the launch still runs whether or not an activity is attached, so the backup starts even when the dialog wiring is skipped. Exceptions while wiring the observer or the done button are still only printed, as before. The snackbars still depend on the host being a PermissionActivity with a drawer.

A test should pin the name format "$_DVR_" + text + "_" + timestamp. It should check that an empty name shows the enter_file_name hint and starts no backup. It should check that values posted through postSelectedFile reach the progress observer, with the contacts-only path ending at 100. It should also check that the dialog's button text is set on the main thread while the zip work runs on IO.